The main screen is out of step with the reworked client and network layer. It still uses the old names for the fault and call list queries, the subscribe and unsubscribe checks, and the avatar field, so it no longer lines up with what those managers expose. The MQTT subscribe acknowledgement is checked against the user's type instead of the kind of subscription that was requested. Fault queries are still scoped by building and maintenance unit, not by maintenance group and user type. Tracing is started without being initialised first. The main screen should behave like the fault task and home screens already do.

The activity's MQTT handler reacts to MQTT_SUBSCRIBE only when mEVClient.getUserType() equals 3. That value describes the logged-in user. It does not describe which subscription just completed. In subTheme I request subscription type 3 for the monitoring topic, and the fault task view already checks getSubscribeType() == 5 for its elevator topic. So the condition here should read the subscribe type too. Otherwise the "订阅监控故障成功" branch can fire on another screen's subscription, or be skipped for our own, depending on who is logged in.

Most of the other edits follow from the manager layer being renamed. queryFaults and queryCalls become requestFaultList and requestCallList, matching what HomeFragment now calls. canSubscribe and canUnsubscribe become prepareSubscribe and prepareUnsubscribe, the same pair FaultTaskFromView uses with type 5. getHeadImgUrl becomes getHeadImg in the logout path. I could add old-name wrappers in the client instead of touching every call site. But the other screens already moved to the new names, and keeping two spellings of the same operation would only hide which arguments are now expected.

The arguments matter more than the names. Every fault query here passed getBuildingId() in the third slot and getMaintainUnitId() in the tenth. HomeFragment's fault query now passes getMaintenanceGroupId() and getUserType() in those positions. The fault list should be scoped the same way everywhere, or the badge on the navigation layout and the home list will disagree. I will change all four fault queries in this file: the MQTT 105 handler, both branches after the single-fault lookup, and getHandleFault. In getHandleFault the handler argument also changes, from getHandlerId() to getUserId(), wrapped in Long.valueOf as before. I should check that getUserId returns something Long.valueOf accepts, and that it is never empty at the point where a 105 message with status "0" arrives. The positional arguments of requestFaultList still need a careful look against its signature, because a shifted null would compile and quietly change the filter. The call queries keep their arguments exactly as they were, so only their names change.

initTraceClient calls startLocation, then startTrace and startGather, with no initialisation step in between. The client now separates trace setup from trace start, so I will call initTrace() after startLocation and before startTrace. Calling it later, or only when startTrace fails, would leave the first start going through an uninitialised trace client. I still need to check that calling initTrace more than once is harmless if initTraceClient runs again after a re-login.

Edge cases. Logout clears the user with clearUser() before it asks prepareUnsubscribe(3, getTopic()). That order stays as it is. I need to confirm getTopic() still returns the monitoring topic after clearUser, or the unsubscribe check will always fail and the topic will stay subscribed. The silent flag on TextEvent keeps deciding between the log line and the user-facing branch, and that logic is unaffected.

A test should pin down a few behaviours. An MQTT_SUBSCRIBE event is handled here only when the subscribe type is 3, regardless of user type. A type-105 message triggers a fault list request carrying the maintenance group id and user type. A status of "0" additionally triggers the handled-fault query with the current user id and status byte 2. Logout unsubscribes the monitoring topic. initTraceClient invokes initialisation before starting trace and gather.